Several previewer behaviours need tidying. The toolbar wraps every previewer action in a plain push button, so an action cannot show itself differently, for example as a toggle showing its state, and cannot stay off the toolbar. When viewers on one screen are closed, the screen treated as free is computed from the disposition layout rather than from the real number of screens, so it can be wrong. The frame also still takes on hanging-protocol and focus-tracking duties that belong elsewhere. The previewer should build its toolbar, initial layout and freed screen correctly.

Today the constructor builds the toolbar by looping over previewFrameActions and wrapping each element in a new JButton, marked not focusable. Every action therefore appears as an identical push button. An action that is really a toggle, or one that should not be on the toolbar at all, has no way to say so. I want each action to supply its own button through getToolbarButton, returning an AbstractButton so a toggle or a plain button both fit. The loop keeps the non-focusable setting and skips any action that returns null. This lets the action decide its look, which is better than adding type checks here. The JButton import goes and AbstractButton comes in. Every action class has to provide that method, which is work outside this file.

When viewers are closed, the code works out a free screen from screenIndexOfViewersToClose. If that index is 1, the free screen is nbScreens; otherwise it is 1; and -1 stays -1. Right now nbScreens is the length of dispositionPanel.getNumberOfHorizAndVertViewerPerScreen(). That array describes the layout, and it probably does not always have one entry per physical screen, for example when a hanging protocol forces a layout. In that case the "other end" lands on the wrong screen. I will ask ScreenUtilities.getNumberOfScreen() directly, the same call getInitialMatrix already uses, so the result follows the hardware and not the current matrix.

For the initial layout, the constructor calls a one-argument getInitialMatrix. That method only forwards to the two-argument version with the launcherHangingProtocol field. I will drop the wrapper and pass launcherHangingProtocol explicitly at the single call site. Inside the constructor, that name probably refers to the incoming parameter, which removes any doubt about whether the field is already assigned at that point. I need to check this against how the field is set. Along the same lines, the constructor copies launcherHangingProtocol.getForcedHangingProtocolParam() into forcedParam when a protocol is given. I am removing that side effect from the constructor. I still need to see where forcedParam is read, and make sure whatever now supplies the forced parameter reaches those places. Otherwise a forced hanging protocol would quietly stop being applied.

The focus listener on drawableArea calls PreviewFramesManager.setLastPreviewerWithFocus on focusGained. I am removing it together with the FocusAdapter and FocusEvent imports. Before I do, I have to confirm that the last previewer with focus is tracked somewhere else, probably at window level or in the manager itself. Features that rely on "the last active previewer" must not lose their target.

On edge cases: an action returning a null button must simply be left out, without failing or leaving a gap. The toolbar buttons must stay non-focusable so keyboard focus stays on the preview panel. For the free screen, the -1 case must still yield -1, and on a single screen nbScreens is 1, so both branches give 1. Closing on screen 1 must free the last real screen even when the disposition matrix has a different length. Extension actions from MeasureTrackerClientUtilities.getPreviewerActions are still added after the loop and are not affected by the new per-action button.

A test should check that with a layout array shorter or longer than the screen count, closing the viewers of screen 1 frees screen number getNumberOfScreen(). It should check that an action with a null toolbar button adds nothing to the toolbar, while a toggle-style action adds its own non-focusable button. It should also check that opening with a launcher hanging protocol still produces the matrix from getInitialMatrix with that protocol.